The list adapters in the app return items from `getItem(position)` as an untyped value. Every caller therefore has to cast the result back to its concrete type, such as `OrgPublishFileParam`, `ChatCacheItem`, `OrganizeContent` or `UrlEntry`, before using it. These casts repeat all through the item-binding code and make it noisy. A wrong cast also only fails at runtime. I want the adapters to hand back correctly typed items so callers can use them directly, with no change in behaviour.

In the publish-edit adapter's item binding, `getItem(position)` is cast to `OrgPublishFileParam` once to fill `pubItem`. It is then cast again inside each `getFileType()` check for types 1, 3, 2 and 7, in the `showVideoItem`/`showAudioItem` arguments, and for `getWord()`. The same cast-on-read pattern appears in `ClearChatCacheActivity.loadItemHeader` with `ChatCacheItem`, and in `OrganizationAdatper` with `OrganizeContent`. It also shows up on `entity.getUrlList().get(0)` with `UrlEntry`. Probably the base adapters, such as `BaseFileListAdapter` and the cache list adapter, declare `getItem` as returning `Object`, and `getUrlList()` probably returns a raw `List`. I'm assuming the shared adapter bases and the entity accessors are being made generic in the item type, so `getItem` returns the element type. That needs checking across every subclass, since each one must declare its type argument.

Once that holds, I only drop the casts and leave the branching untouched. Type 1 still goes to `showPicItem`, 3 to video, 2 to audio, and 7 to the text item with its click, long-click and tag. I deliberately don't fold the repeated `getItem(position)` calls into `pubItem`, to keep this purely a typing cleanup. Where a cast is the only use of an import, such as `UrlEntry`, the import goes too. There's no runtime behaviour to test beyond compiling. A quick check that each file type still renders its view, and that the org summary still falls back to the first URL title, is enough.